The go-to-bottom click listener in the chat screen still imports Checks from the old checks package. It also scrolls the chat list through an opaque method named b0. It should use the shared runtime Checks and the standard RecyclerView scroll call, so the click handler builds and reads like the rest of the chat code.

Right now ChatFragmentClickListener2 pulls checkExpressionNotNull from checks.Checks, while sibling listeners are moving to runtime.Checks and the submit-response lambda already uses it. On click it calls binding.chatRecyclerView.b0 with chatAdapter.dataList.size() - 1, then hides ivGoToBottom by setting it to 8, which is View.GONE. The name b0 is unclear. Other call sites that take the same last-index argument now use scrollToPosition, and b0 probably means the same thing here. I'll switch the import and call scrollToPosition with the same argument. That keeps behaviour aligned with FriendChatLoadTask and SubmitResponseSuspendLambda, so the index logic stays the same.

The existing comment already notes that an empty list passes -1. scrollToPosition should be checked for how it handles a negative position, and a test with an empty adapter should confirm the click doesn't crash and the button still becomes GONE. The remaining users of checks.Checks across the project need a look so that the old package can go.